The code refers to the school entity type in several different ways. This fragment imports the nested IdentifySchool directly, while other screens write IdentifySchoolEntity.IdentifySchool. Every place that holds a selected school should name the same type the same way, so the screens stay consistent and keep compiling together.

Right now RegisterPhoneFragment imports com.priderex.mobile.energy.entity.IdentifySchoolEntity.IdentifySchool as a nested class and declares selectedSchool with the short name IdentifySchool. NotIdentifyActivity and DormitoryRechargeAddFragment instead import the outer IdentifySchoolEntity and qualify the field as IdentifySchoolEntity.IdentifySchool. Those screens are moving to the flat form IdentifySchoolEntity$IdentifySchool. The `$` spelling in a source-level name is unusual, and I'm not sure why it is the chosen form. But the `$` name is the one they will reference, so this fragment has to match or it won't resolve against the same type.

I could keep the nested import here and only change the others. That would leave two ways of naming one type, and since the other screens' imports are also changing, the nested form probably won't resolve. So I'm changing the import and the selectedSchool declaration here. I still need to check the code that reads or assigns selectedSchool, probably including the SchoolSelectPopup callback, so the types line up. A build of the affected screens should confirm that selecting a school still stores and reads back the same object.